The resume list's post-processor no longer builds against the current shared pagination, resource and Rx helpers, because the names it uses for the loaded resumes, the pagination error, the Loading payload and the Rx conversion helper have changed. It needs to compile again and behave exactly as before: combining the profile and resumes, falling back to cached state, keeping cached data visible during a reset reload, and reporting reload errors. Otherwise the resume list screen cannot ship with the rest of the migration.

The post-processor merges the profile and the resumes pagination result into a Resource of the list state. It reads the loaded resumes through `resumes` and the pagination failure through `error`. It passes the cached state to `Resource.Loading` as `data`, and it turns an optional effect into a stream with `asObservable`. The actor now wraps the resumes in a `PaginationState.LoadableValue` built with `items`, or in an `EmptyPagination` that carries the error. The feature's initial state uses `Resource` from the `resource` package. So the accessors the post-processor relies on probably no longer exist under their old names.

I'm keeping this to a rename and leaving the logic alone. Where the content is built, in both the fresh and the cached-profile branches, I read `items`. For the reload-error fallback I read `nextPageError`. I still need to confirm that on the new pagination state this is the property that carries the failure from the resumes request, including the `EmptyPagination` case the actor produces. If it only covers next-page failures, a failed first load would go unreported. For the reset-reload loading case I pass the cached state as `value`, which keeps the cached content on screen. For the Rx helper I call the `toObservable` extension on the effect. The `?: Observable.empty()` fallback stays, so a null effect still turns into an empty stream and concat skips it.

Every branch of the `when` keeps its conditions. That includes a profile error on a reset reload replacing the cached content. Tests should cover four things: resumes from a loaded pagination state reach the content, the cached profile is used when only the resumes arrive, a reset reload emits Loading that still holds the cached state, and `ReloadError` carries the resumes pagination error when the profile and resumes requests have no error of their own.